When a city's weather is refreshed twice in quick succession, the delayed canned reply from the first refresh reports the second refresh's tag and overwrites its response codes. This makes the newer refresh look answered or broken. Separately, during a real fetch, an early reply can mark the whole refresh as complete before the hourly and daily parts have even started. Each refresh should report only its own tag and codes, and it should count as complete only once every part it asked for has answered.

When `force` is false and there is no old weather, the loader posts a Runnable through `AccuTaskRunner.postDelayed` with a 1000 ms delay. That task writes code 2 into the shared `responseCodes` and passes the `allTag` field to `listener.onResult`. Both are read when the task runs, not when it was posted. If a newer refresh starts within that second, it calls `setAllTag` with its own tag, and the stale task then reports that tag and resets the newer refresh's codes to 2. I considered cancelling the pending task when a new refresh begins, but the loader has no handle for that. The smaller fix is to capture `tempRefreshTag` in a final local and build a fresh `ResponseCodes` from `weather.mRAccuCity`, with that tag and the three codes set to 2. This leaves the shared object and field alone.

The second problem is ordering. On the executor path, the hourly and daily tags seem to be set only as each request goes out. A quick reply can then find them empty and decide nothing else is pending. I will set both tags at the start of the Runnable, before any request, under the same `force || updateNeedHourly` and `force || updateNeedDaily` conditions, using `WeatherCacheKey.buildCacheKey` with `now`. Any later places that set these tags probably become redundant and still need a look. Tests should cover two refreshes within the delay, checking that each callback gets its own tag and codes, and a current reply that arrives first, checking it does not complete the refresh.